Several Compose card and list bodies, including the connection card content, refer to the layout helpers `SizeKt` and `PaddingKt` from `androidx.compose.foundation.layout` by their short names through single-type imports. Those short names are probably about to collide, or already collide, with another class of the same simple name elsewhere in the project, which makes these files fragile to compile and confusing to read. I want every such reference in these files to point unambiguously at the foundation layout helpers. Nothing on screen should change: same sizes, paddings, widths and order.

Today the card content class handles three variants. Variant 0 is an empty-state body with a title, a spacer, a description, another spacer and a full-width share button. Variant 1 wraps that body in a TechnicalCard. Variant 2 draws an accent bar above the caller's content. Between them, the variants build their modifiers with `SizeKt.height`, `SizeKt.width`, `SizeKt.fillMaxWidth` and `PaddingKt.padding`, resolved through the single-type imports of `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.layout.PaddingKt` at the top of the file. The values are spacers of 4 and 12, a bar row of height 7 at full width, an accent box of width 58 and height 7, a one-unit-high divider box, and a column padded 14 by 12.

The problem is the short names, not the values. The same pair of imports appears in the buttons item, the responsive list content and the device list item, the result card imports only `SizeKt`, and those files are getting the same treatment. So this is probably a project-wide clash: another type with the simple name `SizeKt` or `PaddingKt` needs to be visible in these files, or already is. A single-type import cannot coexist with a second single-type import or top-level declaration of the same simple name. I still need to check which class causes the conflict in each file.

Java has no import aliases. Renaming the other class would spread the change into code I don't want to touch. Wildcard imports would only move the ambiguity somewhere else. So the choice is to drop the two imports and write each call site as `androidx.compose.foundation.layout.SizeKt...` and `androidx.compose.foundation.layout.PaddingKt...`. It is verbose, but it cannot resolve to the wrong class. Every argument stays the same, including the nested `height(width(modifierCompanion2, 58), 7)` and the `height(s.S_2.a(1.0f), 1)` for the divider. Call order stays the same, and so does the comment about applying full width before height. The `Arrangement`, `TextKt` and `Modifier` imports have no such conflict, so they stay as they are.

Edge cases to watch: I need to catch every use of the two short names in the file. If I miss one after removing its import, that line will either fail to compile or bind to the other class. That second outcome is worse, because it could still compile and then quietly change layout. Other calls like `s.S_2.a(1.0f)`, `s.o_2.a` and `androidx.compose.foundation.a_2.a` don't go through these imports, so they are unaffected. I am not changing them, even though their names are unclear. The composer group handling, including the two `end(true)` calls that close the column and row, stays exactly as it is.

Beyond this file, the same replacement goes into the sibling files that import these helpers. That covers `padding$default` and `PaddingValues$default` call sites as well as the `SizeKt` ones. The rest of the project still needs a search for any remaining short-name uses of these two helpers.

A test should confirm three things. The module compiles with the imports gone. The empty-state variant still shows its title, description and share button with the same spacing. The accent-bar variant still puts a 58-wide accent block and a one-unit divider in a 7-high bar above content padded 14 by 12. A screenshot or semantics-based layout check comparing bounds before and after would catch any reference that silently resolved elsewhere.